When an article opens from a deep link that has no post id extra, the page gets content built from an empty id, so it shows nothing useful even though the id is in the link's last path segment. Tapping the comment box also drops the reply target kept from the last ShareInfo, so a resumed draft becomes a top-level comment instead of a reply. The page should load the post named by the link, drafts should keep their reply target, and that kept target should be cleared once a comment is posted.

In onCreate the activity reads param_post_id and param_content. If the content is empty, it builds the fallback {"id":postId} and hands it to jsInterface2.setContent right away. Only after that does it check for an empty postId and take the last path segment of the intent's data Uri. On a deep link without the extra, the fallback is therefore built from a null or empty id. SocialActions.markRead and everything after it do get the resolved id, so only the page content is wrong. The fix is to move the fallback construction and setContent so they run after the Uri resolution. I prefer this to building the content inside the deep-link branch, because the single fallback then works for both paths. A given param_content still takes priority either way. If the Uri has no usable segment, postId stays empty, as it would have before.

In the input click handler, openEditorArticleReply gets null as the comment id while it gets replyContent, replyExtra1 and replyExtra2. The draft text is restored but loses the comment it was replying to. I will pass replyCommentId instead.

Passing it means stale state matters. After jsInterface2.postComment succeeds, these fields would still hold the old reply target and draft, and the next tap would reopen the same reply. So I clear all four fields right after posting.

Tests should check three things. A deep link to /post/123 with no extras sets the content to {"id":123}. Reopening the editor passes the kept comment id. After a post, the next editor launch receives nulls.